Fragment-based panels don't notice when the app config is updated while they are on screen. They keep showing content built from the old config until the user leaves and comes back. Visible fragment panels should refresh themselves when the config changes, as the widget panels do.

Today FragmentsPanel builds its content once in activate() through initContent() and tears it down in deactivate() through clearContent(). Nothing ties it to Configs. The widget panels (explore, guest services) are moving to a shared config-aware scroll panel, and GameDayPanel now listens to Configs as well. Fragment panels are the remaining gap. FragmentsPanel extends ContentPanel, not the widgets hierarchy, so it cannot inherit from that shared base. I give it its own Configs.Listener that calls initContent(). I mark the listener transient because the class is Serializable and the listener is an anonymous inner object.

I register after initContent() in activate() and unregister before clearContent() in deactivate(). That way an update never lands on a cleared panel. Like the widget panels, I guard on Configs.getInstance() being non-null. The config panel re-reads contentData before rebuilding, but this listener does not. I still need to check that FragmentsPanel's initContent() actually draws on the current config rather than the stored contentData. I also need to check that calling initContent() on a panel that is already built doesn't duplicate fragments.

A test should pin down three things. A config update on an active panel triggers exactly one rebuild. After deactivate, no rebuild happens. Repeated activate/deactivate cycles don't stack listeners.